The label screen's class only has a constant code helper, while the other activities are getting small static helpers. It needs fixed-result helpers for formatting a label, expiry and visibility checks, a duration, and a scale factor, callable without an instance.

Today this class offers one static helper, computeCode, which ignores its four arguments and returns a fixed int. Nothing here formats a label, reports expiry or visibility, or yields a duration or a scale factor. The neighbouring activities are gaining the same kind of argument-ignoring static helpers, so this class should match them. I keep the new methods static and stateless, like computeCode. That way they need no Activity instance, no layout and no context. I don't add real logic, because nothing in this class defines what such logic would be.

The edge cases come from ignoring the inputs. A null label must not throw in formatLabel and still gives the same non-empty string. NaN or negative delays, any long tag, and any flag combination all give the same results. I document the null-label and always-false behaviour in comments so callers don't assume otherwise. Tests should pin each constant: formatLabel(null) and formatLabel("x") are equal, isExpired and isVisible stay false for every argument mix, and measureDuration and scaleFactor return their fixed values, including for a NaN delay.